The date-calculator's start/end date listener implements an unclear Material datepicker type, r_2, with a one-letter callback, a. It should use the library's public, named date-picker listener API, so the code reads clearly and builds against the standard Material Components library.

Today DateSelectListener implements r_2 and overrides a(Long selection). It turns the millisecond value into a UTC GregorianCalendar, formats year, month and day through CommonCalendarUtilities.displaySelectedDate, and hands the result to the DateCalculatorActivity according to mode: 0 for the start button, 1 for the end button. The interface name and the callback name are unclear, and the activity that builds the picker uses matching opaque names (p_2, q_2, d(), b(), h()). The plan is to implement MaterialPickerOnPositiveButtonClickListener<Long> and override onPositiveButtonClick(Long). The Long type argument matches the single-date selection, and the body stays as it is, including the UTC read, which gives whole-day spans.

A class alone cannot be renamed, because the picker has to accept the listener. So DateCalculatorActivity also changes: it builds the picker with MaterialDatePicker.Builder.datePicker().build() and registers the listener with addOnPositiveButtonClickListener. AgeDateSelectListener, DateSelectionListener, AgeCalculatorActivity and QrVEventClickHandler need the same change so nothing still refers to the old names. A test should check that a selection of UTC midnight for a given day shows that same day on the start or end button in a time zone west of UTC, and that two picks give a whole-day difference.